Tapping "ABHA profile" in the home menu when the user has no ABHA address linked has no regression test. The user should see a dialog offering to link or create an ABHA address. That entry point matters, and a test should pin the behaviour so a later change cannot silently drop or reword the offer.

The menu tests in MenuTest build a home screen from menu entries with addMenu, open it with openHome and tap an item with tapMenu. The "About us" test then checks ShadowDialog.getLatestDialog. No test covers the ABHA profile entry. For a user without an ABHA address, tapping it probably should not open a profile screen. It should raise an alert offering to link one. That is the path I want to lock down, and this file is the only one that changes.

I add "abhaprofile" and "settings" menu items, since a second item keeps the menu realistic. I open home and tap "ABHA profile". Then I fetch the dialog through ShadowAlertDialog.getLatestAlertDialog, because I need an android.app.AlertDialog to reach its buttons. The assertion compares the positive button's text with R.string.Link_Create_ABHA_Address, read through home.getString. That keeps the test independent of locale and wording. Comparing against the resource, not a literal, is deliberate. What needs pinning is that the offer appears on the positive button. The test assumes the fixture starts with no ABHA address, which I still need to confirm in HomeBase.